The `JsonParser2` method that says how many events or messages exist for a key is called `getInt2`. That name says nothing about what it returns. Every caller loops up to it, so readers misread the loop bounds. It should have a name that states it returns the event count for a key, used consistently across all implementations and callers.

`getInt2(String key)` on `JsonParser2` returns a count. In `SubscriptionResult` it walks the service result frames and counts events. In `RssFeedDataSource` it is the size of the message list, and in `NullDataSource` it is 0. `PushSubscriptionProvider` returns 0 for an unknown id, or delegates to its fallback. Callers in `SubscriptionStore`, `RssChannelStore` and `GlobalMessageList` use it as the loop bound for `optString`/`getTime` indexes and for stale-entry cleanup. The name `getEventCount` fits all of these. I'm renaming rather than adding an alias method, so that there is only one way to ask.

Since this is an interface method, every implementation, every call site and `PushSubscriptionProvider`'s fallback delegation have to change together. So does the comment in `SubscriptionResult` that refers to `getInt2` by name. Behaviour is unchanged, including the 0 results for a missing list or unknown id. The build is the main check. Any existing tests that call `getInt2` need updating, and they should still pin those 0 cases and the counts.